The transfer select screen (fragment_transfer_select) cannot inflate through data binding. The mapper tries to build the abstract TransferSelectBinding directly, and that holder's fields don't match the layout's history views. The screen should inflate correctly and expose its QR card, history list, progress bar and empty label.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTRANSFERSELECT case checks for the "layout/fragment_transfer_select_0" tag and then calls new TransferSelectBinding(view, component). TransferSelectBinding is abstract, and its constructor takes the binding component, the root and four views. So that call cannot produce a working binding. Its fields (titleText, progressBar, recyclerView, cardView) also don't describe what the layout really holds: a QR read card, a history list, its progress bar and an empty label.

I plan to rename the base fields to match the layout: historyNothingLabel, historyProgressbar, historyRecyclerView and actionButton. I will also give TransferSelectBinding a static inflate that goes through DataBindingUtil. The concrete HistoryBinding already maps ten ids and describes exactly these history views, so I will have it extend TransferSelectBinding and return it from the mapper instead of writing a second concrete class. That means importing HistoryBinding in the mapper. HistoryBinding still needs a constructor matching the (view, component) call. Anything that read the old field names has to be updated too, and so does the old HistoryBindingBase superclass if it is still in use. A test should inflate fragment_transfer_select and check two things: it returns a HistoryBinding with all four views non-null, and a wrong tag still throws the IllegalArgumentException.